Analytics events across the app still go through the old AnalyticsReporter singleton. The wanted outcome is for every event, including the H.265 decoder-support report in VideoUrlHelper, to go through the app's UserBehaviorStats tracker. Event names and parameters stay the same, so reporting stays consistent.

In VideoUrlHelper, once the current time reaches the stored H265_REPORT_TIME, the code builds a params map with "support" set from shouldUseH265(). It sends "Dev_Support_H265_Decoder" through AnalyticsReporter.getInstance().onKVEvent with the app context, then stores the new time. The same switch is being made in many places, such as the ad impression reporter, the push receiver and service, the home dialog model and the music selector. So this is a mechanical swap to UserBehaviorStats.getInstance().onKVEvent with the same signature, plus an import of app.apk.UserBehaviorStats.

I keep the event name, the map contents and the throttle logic exactly as they are, so dashboards keep matching. I'm not wrapping the call behind a new helper, because the other call sites call the singleton directly. I still need to check whether any AnalyticsReporter import or other use is left in this file, and fix any files not yet converted. A test should confirm the event still fires once per throttle window with the right "support" value.